In the notebook convert-cell action, the local that holds the resolved per-language cell data is named `cellType`. Its value is data, not a cell type. That makes `cellType.cellType == CellType.MARKDOWN` confusing to read. Rename it so its meaning is clear, with no change in behavior.

Inside the write command, `JupyterLangData.getDataByJupyterCellType` resolves data for the notebook file and the provider of `jupyterCellType`. If it finds none, the block returns early. The result is stored in a local named `cellType`, passed to `NotebookCellConverter.convertCells`, and then checked with `cellType.cellType == CellType.MARKDOWN` to decide whether to switch the editor to `NotebookEditorMode.COMMAND`. The outer parameter is already `jupyterCellType`, and the enum is `CellType`. A third thing called `cellType` that is really a data object makes the markdown check read as if the code were comparing a type to itself.

I'm renaming the local to `cellTypeData`, which matches the function that produces it. The alternative of renaming the property accessed on it would reach beyond this file, so I'm not doing that. The edit stays inside the lambda. The early return, the converter call and the markdown mode switch stay the same. There is no new edge case, so existing tests for the convert action should be enough.